The CRUD code generator only works properly on Windows. On Linux or macOS, the Model, ViewModel, SQL procedure, DAL, JSP view and Service files do not land in a crud/<table>/... folder tree under the save path. Instead they appear as oddly named files whose names contain backslashes. Generated output should use the same nested layout on every operating system. The documented layout is crud/<table>/<kind>/<subNameSpace>/. Until then the generator cannot be used or tested outside Windows, and the other generators that write under the save path have the same problem.

Today every output path in TableGenerator is built by concatenating _savePath with literal backslash segments. Examples are "\\crud\\" and "\\procedures\\", with the sub-namespace and "\\" appended. Each ParseAndSaveTpl target then adds another "\\" plus the file name. The crud root check, the six per-table roots (proc_root, tableMetaRoot, Model_root, VModel_root, views_root, service_root) and every file target follow this pattern. They appear in tplRender, in the second generate method and in the GenTableInfo-based one. The class comment even says the layout is Windows-style.

The cause is that a backslash is a path separator only on Windows. Elsewhere, new File(_savePath + "\\crud\\") names a single entry containing backslashes, so mkdirs creates one oddly named directory rather than a tree. Every later file ends up flat beside it, carrying the whole would-be path in its name. Nothing fails loudly, so the output just looks wrong.

I want to switch every separator to '/'. java.io.File accepts '/' on Windows as well as on Unix-like systems, so Windows users keep the same layout and everyone else gets a real tree. I considered File.separator and new File(parent, child). The first produces the same result but makes every concatenation noisier. The second would mean restructuring how the roots are passed to ParseAndSaveTpl, which takes a plain String path. A straight character swap keeps the existing string-based shape of the code and is easy to check. I'll also rewrite the class comment and the "out/crud/User/procedures/admin/" example so they describe the new layout.

There are some edge cases. Each root already ends in a separator and the targets prepend another, so paths contain "//". In tplRender, list.jsp even gets views_root + "/" + "/list.jsp". File normalises repeated slashes, so I can leave those as they are rather than risk changing behaviour. An empty sub-namespace likewise gives "procedures//", which resolves to the procedures folder itself. One thing needs care: _savePath defaults to "". With '/' the crud root would then become the absolute "/crud/" at the filesystem root, where previously it was a relative oddly named entry on Unix. Callers probably always set a save path, but that deserves a look. The mismatch between trimmed table names in file names and untrimmed getTableName() in directories, and in the GenTableInfo service file name, is unrelated, so I'll leave it.

The same backslash pattern exists in CRUDGenerator, covering its crud root, its proc, DAL and Model roots, the .sql target and the views folder. It also exists in SimpleTplController's BetterModel/simple and eform paths. Those should change the same way, including their comments, and other generators writing under the save path probably need the same treatment and should be searched for "\\\\". The replaceAll("\\\\#", "#") calls are about template escaping, not paths, and must stay untouched.

A test should generate into a temporary folder and assert that files exist at the nested locations. For tplRender with an empty sub-namespace, these are crud/Orders/Model/OrdersModel.java, ViewModel/OrdersVModel.java, procedures/Orders.sql, DAL/OrdersDAL.java, the six JSPs under views and Service/Mgr/OrdersService.java, each non-empty. For CRUDGenerator with sub-namespace "admin", the test should check the procedures, DAL, Model and views subfolders, which pins the directory structure rather than just existence somewhere. Compiling the generated Model and DAL sources would additionally confirm they are intact.